Several static fields on AppState are used to reach the application-wide context, including `appContext` and `context`. Different classes pick different ones: the user switch config sync, login, stickers, dialogs and game views all vary. It is unclear which field is the right one, and whether they are always set at the same time and to the same object. I want every caller to obtain the application context through `AppState.application`, so there is a single, consistent way to reach it. Behaviour must not change: preferences, toasts, inflation and resource lookups should work as before.

Right now UserSwitchConfigSync walks the entries of the switch config it receives and writes each recognised key into preferences. For `usershareanchoroff`, `pk_friend`, `pk_challenge`, `pk_filter`, `user_message_off`, `follow_offon`, `follow_desc` and `feed_push_like` it calls `PrefsStore.getInstance(AppState.appContext)` and then the matching setter, or `PrefsHelper.putInt` on the instance's editor in the `pk_filter` case. Other branches, such as the A/B test keys, go through `PrefsUtil` instead and don't touch an AppState field in the lines I'm working on.

The underlying problem is that the codebase reaches the application context through more than one AppState field. This class uses `appContext`. Elsewhere, LevelTempletGameView uses `AppState.context`, and HomePageDialogManager, BaseVidUIFra, StickerManager, EmailVerifyAct, DailyCheckInDialog and NineVcallHostControl$25 use `appContext`. Several names for what should be the same Application object make it hard to know which one is safe to use at a given point in startup. They also leave room for one alias to still be null, or to point at something narrower, while another is populated. I want one canonical field, `AppState.application`, and every call site pointed at it.

I'm doing the mechanical swap at each call site rather than passing a Context into UserSwitchConfigSync. Threading a Context through would mean changing constructors and callers across the app for no behavioural gain, since these calls only ever want the process-wide context. I'm also not keeping `appContext` as a delegating alias, because that would preserve the ambiguity I'm trying to remove. Once nothing references the old fields they can probably be dropped, but I still need to search the project for remaining uses of `appContext` and `context` on AppState before touching their declarations.

The main risk is initialization order. `PrefsStore.getInstance` probably caches a single instance built from whatever context it is first given. If `application` were assigned later than `appContext`, or could be null when this sync runs, a call could fail or bind preferences to the wrong context. I need to confirm where `AppState.application` is set and check that it is at least as early as the old fields. I should also confirm that `getPackageName()`, `LayoutInflater.from(...)` and `ToastUtils.showText` in the other classes behave the same with it. The two `AppState.context.getApplicationContext()` forms in the game view become `AppState.application.getApplicationContext()`, which is harmless.

The per-key logic in this class stays as it is. `feed_push_like` still turns on only for the exact string "1". The numeric keys are still parsed with `Integer.valueOf`, so malformed values throw exactly as before. `user_simple_pk_level` still round-trips its value through parsing. I'm changing only which AppState field is handed to `PrefsStore.getInstance`, and each branch still writes the same key under `AccountManager2.INSTANCE.getUserId()` where it did before.

A test should feed a config map containing each of the affected keys. It should then assert that the corresponding PrefsStore getters return the expected values for the current user. Useful cases are `pk_friend` and `pk_challenge` integers, the `filter_pk` value, `feed_push_like` set to "1" versus another value, and the follow description string. The test should also check that `PrefsStore.getInstance(AppState.application)` returns the same instance that other code obtains, so nothing ends up writing to a separate store.